On the diet patient screen, importing patients for a picked date can lose its "操作成功" message. If the server answers while the 全部 tab's list has not been made yet, the user never reliably sees that the import worked. The import result should keep its message however the user switches tabs meanwhile.

The import for a picked date, importDietPatients, sends an importDietAdvices request. Its answer lands on the main thread. If the user has not yet opened the 全部 tab, that tab's list does not exist when the answer arrives. The result is probably routed through that tab's list or its loading path, so the message is dropped, or it is replaced when the list is created and loads on its own. I need to check where the import callback looks up the tab list and what it does when the list is missing. The message should come from the import answer itself and not depend on a fragment that may not exist yet. The later first load of the tab must not overwrite it either.

The test should reproduce the ordering exactly. It opens the screen, calls importDietPatients through reflection with "2026-12-10", and waits until the server has seen importDietAdvices. It then sleeps briefly so the answer is queued before it clicks rdbtn_all. After the list settles at zero rows, the latest toast must still be "操作成功". The sleep and polling loop are crude but keep the answer ahead of the tab creation.